In the collections screen's click handler for smart collections, the local passed to the media library intent is called `animation`, but it actually carries a hierarchy level (0 for all media, 2 otherwise). The misleading name invites wrong edits, so it should say what the value means, with unchanged behavior.

When a smart collection is clicked and collectionType is not null, the handler takes the type's key as the tag. It sets a local int to 0 for CloudMediaCollectionType.ALL_MEDIA and to 2 for every other type. It then passes that int to IntentFactory.createMediaLibraryIntent along with MediaLibraryListActivity.class. The local is named `animation`, yet nothing about it selects an animation. The values read as a depth in the media library hierarchy, with all media at the top and filtered collections two levels down. That is probably what the intent factory's parameter means too, though I still need to check its signature before I lean on that. I'm renaming the local to `hierarchyLevel` and leaving everything else alone.

I'm not replacing the 0 and 2 with named constants or changing the factory's API. This is a readability pass, the same kind as the nearby renames in other fragments, and widening it would mix in behavior risk. The null-collectionType path still does nothing. A test only needs to confirm that the intent still carries 0 for ALL_MEDIA and 2 for other types.